The overlap filter's getter table does not build cleanly. Each getter is a lambda such as `bi -> bi.tr_ov`, and the compiler cannot tell that `bi` is a `NoncodingAnnotations.IsoformOverlap`, so the field accesses fail to resolve. The same problem appears in other filter classes that build `ReflectedObject` getters from lambdas. The project should compile without changing any filter's behaviour: the same getter names, the same integer or double choice, and the same values.

In `OverlapFilter`, the getters come from `ObjectGetter.toVector` over `Tuple3.create(name, isInt, new ReflectedObject(bi -> ...))` entries for tr_ov, min_tr_ovp, max_tr_ovp, region_ov, min_region_ovp and max_region_ovp. `ReflectedObject` probably has a generic constructor that takes a function of some input type. Here the constructor is nested inside `Tuple3.create`, which is inside a varargs call, so nothing gives the lambda a target element type. The parameter `bi` is then inferred too loosely for `bi.tr_ov` and the other fields to resolve. The fix is to give the constructor a type witness of `NoncodingAnnotations.IsoformOverlap` at every call site. I'll do the same in the other filters: `RepPairInfo`, `RepInfoSummary`, `MicroarrayProbeDiffResult`, `BaseRInfoWithQ`, and `HashMap<String, Double>` for the map-based filters.

Another way is to type the lambda parameter explicitly. That is what `LinkedDataTableFilter` needs, since its parameter is a `Vector<ObjectGetter>`. Here, though, the witness keeps each lambda short and puts the element type in one visible place per entry. I'll also add a type witness to the `DataTable.buildHeader` calls in `GenomicPeptideVisualization`. Behaviour must not change: the names, the true/false flags that pick an integer or double filter, and the accessed fields all stay as they are. A useful check is that the module compiles, and that `getFilters` still yields filters with the same names whose values match the fields of an `IsoformOverlap`.